The event that carries a dialog's result back to the field or list item that opened it has a generic name that hides its purpose. It should be named for what it is, so readers and subscribers see it delivers dialog results keyed by an action string, with no change in behaviour.

Right now `BaseField.postResult` wraps a field id and a Bundle in an `ActionPayload` and posts it on the shared event bus. Every registered field gets it in `onEventMainThread`, returns early when `blBaseGgFrgWnd.IsWndInvalid(context)`, and per the doc comment only the field whose tag equals `event.action` restores from it. `ListItemHolder.postEvent` posts the same type, and `AttachStateObserver` subscribes to it by comparing `payload.action` with its current key. The name `ActionPayload` says nothing about dialog results, so I'm renaming the type to `DialogResultEvent`, keeping its action and Bundle fields and its constructor unchanged.

The real risk is that the bus probably dispatches `onEventMainThread` by parameter type. Any subscriber or poster still using the old class would compile only if that class survives, and would then quietly stop receiving events. So every import, subscriber signature and post call across the project has to move together, and I still need to search the other files for remaining references. A test should post through `postResult` and `postEvent` and check that only the `BaseField` with the matching tag and the `AttachStateObserver` with the matching key react.